The phone player tests (video, live TV, audio, playlist) clear the airline key before playing, so they never cover the path real users take. They should play with the key the app itself sets, so the media manager requests match real use.

Today the setUp of PhonePlayerTest calls HttpAuthConnection.getInstance().setAirlineKey(run.app, null) right after run.splash(). The class comment explains why: the media manager's credentials header has an empty name, which no HTTP server accepts, so the players could only run without the airline key. The same workaround appears in LiveTvTest, LiveTvRulesTest, PhoneAudioTest and PlaylistTest's playOnThePhone helper. Since the key now goes through, probably because the header is fixed elsewhere, the workaround only hides the normal path. I am dropping the call, the now-unused HttpAuthConnection import, and the outdated comment, which now just says the players use the key the app sets.

One thing to watch: the key lives in a process-wide singleton. ContentDiscoveryServiceTest sets an app id to check that the key is added to queries, so it must reset the key to null in @After, or later tests inherit it. The player tests should then show that playback works with the app's own key.